The app ignores two settings. A language picked in the app has no effect when the main screen opens. "Keep screen on" and "launch in fullscreen" are never applied when the tuner is entered. Opening the app should show the chosen language, and entering the tuner should honour both settings.

Today CoreMainActivity.onCreate only calls super and counts openings in appPreferences. tunerSetup() is an empty open suspend hook that runs each time the tuner is entered. So a stored language code never reaches the resources on launch, and the screen and fullscreen preferences never touch the window. AppCompat 1.3.1 has no per-app locales, so the language has to be applied by hand. The call belongs in onCreate right after super, before views are inflated. It has to run on every creation, including re-creation, and not inside the savedInstanceState == null branch, because changing the language triggers recreate().

For the tuner, I'll have the base tunerSetup() call SettingsRepository.applyToActivity. That way every subclass gets it, as long as overrides still call super, which needs a check. It must clear FLAG_KEEP_SCREEN_ON when the setting is off, not just add it. Fullscreen applies only when the activity is a TunerActivity. Tests should pin down that the window flag follows the switch both ways, and that a stored language is in effect after launch and recreate.